The audio player activities track the stream address whose station info lookup last failed, so that the same live stream is not fetched again and its dialog opens at once with empty info. The field and its check are named as if they held HTML, which misleads anyone reading the track-info code, since the value is compared against an item's uri. Every audio activity should use names that say the value is the last failed URL. Behaviour, including the saved-state key, must stay exactly as it is, so state saved before the rename still restores.

Today the activity keeps a volatile String lastBadHtml and a helper isNewHtml that returns true only for a non-null value that differs from it. When track info is requested for a live item, its uri is passed to isNewHtml. If that returns false, showTrackInfo runs straight away with StreamInfo.empty() and no fetch happens. The field is saved and restored under the bundle key "LastBad7Html". Nothing about HTML takes part in that comparison here; it is a uri check. The names are the whole problem, and the sibling audio activities carry the same misnaming, sometimes as lastHtml.

I'm doing a pure rename: lastFailedUrl for the field and isNewFailedUrl for the helper. I'm updating the Javadoc and the inline comment in the live-stream branch to match. I'm keeping the bundle key string "LastBad7Html" unchanged on purpose, in both onSaveInstanceState and the restore in onCreate. Renaming the key would mean a state saved before an update no longer restores the failed URL. The comments there already say the two keys must match, so changing one without the other would break the round trip. The statement-level call to isNewFailedUrl(item.uri) next to showDialog(2) discards its result. I'm only renaming it, and it may deserve a separate look. Where this file writes the field, probably a metadata listener, still needs a look so it picks up the new name. The same rename has to be applied across the other Audio activities so the pattern reads consistently.

Since behaviour must not move, a test should pin the helper's contract: false for null, false for a value equal to lastFailedUrl, and true for any other non-null value. It should also cover a save-and-restore round trip through a Bundle, checking that the value written under "LastBad7Html" comes back into lastFailedUrl. Finally, a live item whose uri equals the restored value should show empty info without starting a fetch.